The privacy-room match listener no longer lines up with the rest of the home module. Its constructor takes opaque callback and scope types, where callers probably want to pass plain Kotlin lambdas and a real coroutine scope. Its debug reporting, room-URI building and Retrofit service creation also differ from how the neighbouring match and family code now does these things. The class should fit the current shared APIs so the module builds consistently. Its behaviour must stay as it is: match and timeout logging, the hot-room jump on timeout, and the API fallback.

The constructor takes a `QuadFunction2<in String, in XhwEntryPoint, in Boolean, in Long, Unit>` to enter a room early, an `Action<Unit>` to close the match page, and a `Countable` named `viewModelScope`. Those types are unclear in purpose, and a value named `viewModelScope` that isn't a `CoroutineScope` is a mismatch on its face. I'll type the parameters as `(String, XhwEntryPoint, Boolean, Long) -> Unit`, `() -> Unit` and `CoroutineScope`. The argument order stays the same, so callers that already pass lambdas and a view-model scope should fit without adaptation. I'll still check every construction site, because any caller wrapping its lambdas in those old types has to change.

The other changes follow what the sibling code is doing. HomeImpl now reports through `ActionEvent.createClick().report { mspm = "xhw_debug" ... }`. FamilyDispatchBubblePlugin builds the `party/room` URI with `RouteParamUtils.buildPathUri`, and both create services with `with(RetrofitFactory) { retrofit.createService(...) }`. I could leave this file on `ActionEvent.getInstance()` and `setMspm`, or on `getUri` and `getQuickRetrofit().create(retrofit, ...)`. That would leave this one class on a different convention from its neighbours, which is the inconsistency I want gone. So I'll match them exactly rather than invent a local helper. The unused imports for `Action`, `Countable` and `QuadFunction2` go away.

Behaviour has to survive this. A null or zero `userId` still counts as no match: it logs "没有匹配结果" and enters no room. A match logs the opponent id. In `onHotRoomsLoaded`, an empty list still returns through `randomOrNull()` before it navigates or reports. A chosen room still gets its `liveRoomNo` appended to the `party/room` URI and is routed through `KRouter.routeInternal` with the application context. The `runCatching` around service creation still falls back to `retrofit.create(IPartyApi::class.java)`, so an exception from the new extension still yields a working API. One thing to confirm is that `createClick()` is the event kind the debug pipeline expects for these `xhw_debug` logs. HomeImpl uses the same call, which suggests it is.

A test should build the notifier with plain lambdas and a test `CoroutineScope`. It should check that a null or zero `userId` reports the no-match text and never calls `preEnterRoom`. It should check that `onHotRoomsLoaded` with an empty list neither routes nor reports. With one room, it should check that the routed URI carries that `liveRoomNo` and that the report mentions it. Finally, it should check that a failing service-creation path still returns an `IPartyApi`.